When the voice screen is closed while it is still recording, with either the return button or the complete button, the recording is never stopped. The activity finishes, but the background loop that watches the sound level keeps running because nothing tells it to stop. Only the stop button ends a recording properly. Closing the screen by either button should end the recording and let that loop exit, so no thread outlives the screen. The complete path should still report the recorded file as it does now.

In VoiceActivity, the level-polling runnable loops on `isRecording`, sleeping about 100 ms between updates. Only the stop branch of `voiceClick` clears that flag. The complete branch recolours the buttons, reports `dir+"/braneto.amr"` to `mRecordFinsih` if the file exists, and calls `finish()`. The return branch only recolours and finishes. Neither touches `mAvdioManager` or `isRecording`. Pressing either button in the middle of a recording therefore leaves the recorder open and the polling thread alive after the activity is gone.

I want each of those two branches to call `mAvdioManager.release()` and set `isRecording = false` before closing, as the stop path does. I could put the cleanup in an `onDestroy` override instead, but that is a new lifecycle hook. Keeping it beside the existing button handling in `voiceClick` stays consistent with how stop works. In the complete branch, the release has to come before the file check and the `onFinish` callback, so that the recording is probably closed before its path is handed on. One case still needs a look: closing when no recording was started. `release()` must not fail on a recorder that never began. I also need to update the comment on the polling loop so it names complete and return as well as stop.

In ContactTest, I'll move the steps that open the voice screen, press record and wait for the level view to show into a `recording(intent)` helper. For each of the return and complete buttons, the test starts a recording, clicks that button, and waits until no thread's stack has a frame whose class name starts with VoiceActivity's name. That prefix also covers its inner runnable. The existing check, that a recorded file ends up in the mail's voice part, then runs on a fresh recording.